The MIUI check in this utility file relies on RomManager from device.rom. That is a whole ROM-detection dependency behind a single yes/no question about Xiaomi's status bar. The file also carries color and drawable helpers that no longer belong here. Make the check self-contained and trim the file to what the status-bar code needs.

Today isMiui() forwards to RomManager.isMiui(), and romType() maps that to 1 for MIUI and 0 otherwise. The same file also holds Context.getColorCompat and a ContextDrawables object, both thin wrappers over ContextCompat. The only thing callers here need is whether to take MIUI's own dark-icon path for the status bar. So I can answer that from Build.MANUFACTURER, comparing it to "Xiaomi" while ignoring case, and drop the device.rom import. The trade-off is that this flags any Xiaomi-made device, and it does not look for MIUI itself. I accept that for this purpose rather than probing system properties.

Removing getColorCompat and ContextDrawables means I need to search the project for remaining callers. They probably can call ContextCompat directly, and the build will catch any I miss. A test should pin down that romType() returns 1 when the manufacturer is "xiaomi" or "Xiaomi" and 0 for other makers.